Scrolling the lyrics with a mouse wheel or rotary input does not count as a user scroll, so the lyrics view keeps auto-centering on the current line and snaps away from where the user scrolled. Wheel and rotary scrolls should pause following just as a drag does.

Right now ScrollViewLyrics records lastUserScroll and clears pendingView in onTouchEvent, when the action is ACTION_MOVE or ACTION_SCROLL. Checking ACTION_SCROLL there does nothing. Wheel and rotary scrolls arrive as generic motion events, and those go through onGenericMotionEvent, never onTouchEvent. So a wheel scroll never marks user activity, and a deferred centering can still snap the view back. Drag handling through ACTION_MOVE already works.

The fix is to override onGenericMotionEvent. On ACTION_SCROLL it sets lastUserScroll and clears pendingView the same way, then hands the event to super so the ScrollView still scrolls. I also take the ACTION_SCROLL check out of onTouchEvent, because it can never match there. For a test, I dispatch a mouse-sourced ACTION_SCROLL generic motion event to the lyrics view in the now-playing test. Then I assert that lastUserScroll becomes greater than zero. That pins down that a wheel scroll counts as a user scroll.